In scroll page mode, dragging the page while both pooled page views are already on screen can crash instead of drawing. When no spare view is available, the scroll animation should simply draw the pages it already has and keep scrolling normally.

When ScrollPageAnim fills a gap, either below the last view (end == 0 or end < mHeight) or above the first view, it takes a spare view from mScrapViews with getFirst() and then checks whether the result is null. mScrapViews is probably a Deque. On a Deque, getFirst() never returns null. It throws NoSuchElementException when the collection is empty, so the null check can never run. If both views are active and a small move opens a gap, the empty scrap pool throws from inside the draw path.

The fix is to make the existing guard work by using peekFirst(), which returns null on an empty deque. Wrapping the call in a size check or a try/catch would also work, but the null-returning accessor matches the check that is already there. The later code that removes the view from scrap and adds it to active probably still needs a look to confirm it runs only after a view was actually obtained. A test should create two half-height pages so both views are in use, then do a few small upward moves, calling draw after each, and verify that nothing throws.